The confirm-address screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields the activity uses no longer exist. The app's own address-selector dialog wrapper is also being dropped in favour of the jdaddressselector library's bottom dialog. The sibling address-editing screen is being moved the same way. This screen should compile again and behave as before: region picking, prefilling, the locked-order state, the review prompt and saving the address. It matters because order confirmation depends on it.

Today the activity talks to its layout through old binding names: etName, etMobile, etAddress, etDetAddress, btnSave, tvShaidan, ivImage, tvTitle and tvTips. It also keeps an AddressSelectorDialog field, which it creates on a region click and dismisses in onAddressSelected. The layout's IDs are being renamed, so those binding fields will stop being generated. AddressActivity is also moving off AddressSelectorDialog to chihane.jdaddressselector.BottomDialog. I want this screen to follow the same path so both address screens use one picker.

The picker swap is small. The activity already implements AddressProvider and an onAddressSelected(Province, City, County, Street) callback from the same library. It also already calls setAddressProvider, setOnAddressSelectedListener, show and dismiss on the dialog. So I replace the import, the field type and the constructor call with BottomDialog and keep the wiring. I could keep a thin app-side wrapper, but AddressActivity now points straight at BottomDialog. A second path for this one screen would only drift.

The binding renames map one-to-one by role:
- Name, mobile and detail-address inputs become nameInput, phoneInput and addressInput.
- The region text becomes titleText.
- The save button becomes submitButton.
- The review entry becomes saveButton.
- The product image, title and tips become locationIcon, tagText and zipText.

Some of these new names read oddly for their roles, especially saveButton for the review entry and zipText for order tips. I still have to use what the binding generates and not guess. I go through every use: initViews listeners, the prefill block, disableEditing, the save branch that reads the four fields, and onAddressSelected. Each must point at the view it pointed at before. Behaviour stays the same:
- is_comment == 1 shows the review entry; anything else hides it.
- The locked state disables the three inputs, removes touch focus only from the name field, and hides the save button.
- The region text joins province, city and area names with no separator.

One thing still needs a look. The onClick switch keys on R.id constants such as R.id.btn_save. The binding names suggest the layout IDs changed too. I need to check that every case label still matches an ID in the layout, or clicks will silently fall through. The binding itself will catch missing fields at compile time, but not a stale case label.

The review confirmation goes through AdDialogs.showCommonAdDialog. Its callback currently calls dialog.close(), and AdDialogs is being reworked alongside this. I change it to dialog.dismiss(), the method the dialog type exposes. The order stays the same: close first, then PageNavigator.openShaidan with the order number. Other callers of showCommonAdDialog probably need the same change, which I should search for.

Edge cases to keep:
- If no order has loaded, the save branch still sends an empty order id.
- onAddressSelected must still dismiss the picker before requesting focus on the detail field, so the keyboard can come up.
- The focus call and the keyboard call must both target addressInput.

A test should cover:
- A locked order, where the three inputs are disabled and the save button is hidden.
- An unlocked order, where the save button is visible.
- Review-entry visibility for is_comment equal to 1 and to another value.
- Prefilled text with the cursor placed at the end.
- After a region is picked, the region text equals the concatenated names and the detail field has focus.
- Clicks on the region text, save and review views each reach the intended branch.